Several tests spin up their own throwaway HTTP server by hand. Each one binds to the loopback address, wires up a handler, and starts and closes exchanges in its own way. Some close exchanges and handle errors, and others don't. Tests should get a local stub server through one shared, consistent path, so handler bodies only describe the response they want.

Right now the test that checks what the HTTP handler reports builds a server with HttpServer.create on 127.0.0.1 port 0, registers a context on "/", closes each exchange itself, and calls start. The Host helper does the same job differently. It installs a cached daemon thread pool, wraps its handler in try/catch to answer 500 on failure, closes in a finally, and starts the server from a daemon thread it joins so the dispatcher doesn't keep the JVM alive. These copies drift apart, and a handler that forgets ex.close() or throws can leave a client hanging.

StubServer is already imported in both places, so I'll have both call StubServer.serve(0, handler). That helper needs a look to confirm it binds to loopback, starts the server on a daemon dispatcher, closes the exchange after the handler returns, and turns exceptions into a 500. Host's handler relies on that now that its catch is gone. Handlers can then just set headers, send status and write the body. The MapSdkTest case should still see 400 for an empty Host header, 500 for /fail, the gzip header on /gzip, and a body echoing the path, on an ephemeral port read from getAddress.